In the gift list, toggling a gift's favorite checkbox succeeds on the server, but after scrolling away and back the row shows its old favorite state. The list should remember a successful favorite change, so rows keep showing what the user actually set.

The add and remove favorite tasks in GiftListAdapter react to the API status. On failure, on a null result or on "-1", they revert holder.chkFavorite. On status "1" they do nothing. That leaves the backing GiftList items unchanged. When a row view is recycled and bound again, it probably reads is_fav from the item and shows the stale value. The fix is to update the item in the adapter's list on success, not only the checkbox. I look the item up in list by gift_id rather than keeping a position or holder reference. The holder may already be bound to another row by the time the task finishes. GiftList has no setter for is_fav yet, so I add setIs_fav.

For add, success sets "1". For remove, success sets "0". I also update the RemoveFavoriteTask comment to match. Failure paths keep their current checkbox handling. A test should toggle favorite, scroll the row off screen and back, and check that it still shows the new state.